The store detail screen calls its banner image list `teaProductImgs`. That name seems carried over from a product screen and misleads readers about what the list holds. It should get a name that says what it is: the store's image URLs, taken from a comma-separated string. Behaviour stays exactly the same.

In StoreDetailActivity, when `urls` is non-empty, the code splits it on commas into a list named `teaProductImgs`. The first entry becomes `storeImage`, which is handed to the QR screen, and the whole list feeds a `StoriesAdapter` for the banner. These are store images, not tea product images, so the name misleads anyone who reads it. The same cleanup is happening elsewhere in the project: `pallon` becomes `pollPayStatus`, and `userInfo` becomes `token` where it holds a token. This spot is one of several.

I'm renaming the local to `imageUrls` and updating both places that use it. The split, the `get(0)` and the adapter wiring stay as they are. The local `productImageAdapter` also carries a product-flavoured name, but I'm leaving it alone for now. The variable is method-local, so nothing outside this method has to change. A test isn't really needed, because behaviour is unchanged. At most, an existing banner test should still show one slide per comma-separated URL, with the first URL becoming `storeImage`.